The search box needs to show the specialty for a given id, but today the only options are reading the cache or fetching outright. It should use the cached specialty when there is one and otherwise fetch it, showing its loader only while a network fetch is actually running.

Right now GetSpecialtyInteractor exposes getCachedSpecialty and, from what the rest of the file suggests, a fetchAndCacheSpecialty path. A caller like the search box would have to combine them itself and then decide on its own when to show and hide the loader. I want one suspend entry point that checks specialtyRepository.getSpecialtyById first and falls back to fetchAndCacheSpecialty only on a miss. It takes two callbacks, onFetchStart and onFetchEnd, so the loader flashes only around a real fetch and never on a cache hit.

Callbacks fit better than returning a flag or a state flow here, because the caller only needs side effects around the suspend call. One edge case is that onFetchEnd runs inside also after a normal return, including when the fetch yields null. If fetchAndCacheSpecialty throws, though, onFetchEnd is skipped and the loader could stick. That path needs a look, probably with try/finally. The search box call sites still need wiring. Tests should pin three things: no callbacks on a cache hit, start and end called once each on a miss, and a null fetch result returned as null.